Several test classes each keep their own private helper that walks the mock game server's recorded requests and counts the ones that match. The copies have already drifted apart. The one in the social linkage tests matches on method and path. The one in the system and account tests matches on path alone, so a GET and a POST to the same path are counted together. I want one shared way to ask the mock server how many requests of a given method and path it has received. That keeps the counting consistent, and it stops a test from quietly counting the wrong requests.

Right now SocialLinkageTest has a private count(method, path). It takes a lock on server.requests, walks the recorded requests, and counts those whose getMethod() equals the method and whose getRequestUrl().encodedPath() equals the path. SystemAndAccountTest has its own count(path). It runs the same loop under the same lock but never checks the method. Both helpers reach into the server's requests list and rely on knowing that the list must be accessed under its own monitor. That is an internal detail of GameServer, and every test class that wants a count repeats it.

The root of the problem is that GameServer exposes its raw storage and leaves each test to build the query itself. The answer is to give GameServer a public count(String method, String path). Its body is the loop that already exists in SocialLinkageTest, locking on requests inside the server. Then the locking rule lives beside the list it protects. I could instead pull a static helper into a shared test utility that takes the server as an argument. That would still leak the synchronization rule out of the server, so a method on the server is the better home. I will make method a required argument and not keep a path-only overload, because counting regardless of method is how the two helpers drifted in the first place.

Making the method mandatory changes SystemAndAccountTest's counts. That test checks that an expired session is answered by one login and one resend. I expect the login to be a POST to /v3/token/session and the status read to be a GET to /v1/status, so I will pass exactly those. The assertions stay relative: a baseline is read before the call, then the test checks sessions + 1 and statuses + 2. If the server ever received other methods on those paths, the new counts would exclude them. That is the point, but I still need to confirm these are the only methods the client uses there. Otherwise the baselines would change meaning and not just precision. The RecordedRequest import in both test classes may become unused once the helpers go, so it probably needs a look.

In SocialLinkageTest the change is mechanical: every count(...) call becomes server.count(...), and the arguments stay as they are. The cached-status test still checks that the second GetLineLinkageStatus call adds no GET on /v1/line_linkage and does add exactly one GET on /v1/common_response.json, and that unlinking brings back one fresh read. The after-OAuth test still checks that the three callbacks add exactly three link POSTs in total. Because the server method holds the same lock as before, requests that arrive while a count is running behave the same way.

No new test is strictly needed, since the existing assertions exercise the method in both classes. What they must keep pinning down is that counts separate by method as well as path. They must also keep counting on deltas from a baseline and not on absolute numbers, because GameServer is a shared singleton obtained through GameServer.get() and earlier tests leave requests in it.